The device search on the meeting service screen fails when the query's letter case is mixed. Typing a device's pinyin in all lowercase or all uppercase finds it, but a query like "HuiYi" finds nothing. Full-pinyin matching should ignore letter case entirely.

The filter loop in MettingServiceActivity keeps a device when one of these holds: its title contains filterStr, its PinyinUtils.getFirstSpell result starts with filterStr, or its full pinyin contains filterStr. For the last check it tries the pinyin lowercased and again uppercased, but it compares each against filterStr exactly as typed. An all-lowercase query hits the lowercase branch and an all-uppercase query hits the uppercase one. A mixed-case query matches neither, and the comment above the condition admits this.

The smallest fix is to lowercase filterStr in the lowercase branch, so both sides are normalized and the comparison really ignores case. The uppercase branch becomes redundant but does no harm, so I leave it. The title check and the first-spell startsWith check stay case-sensitive; I leave them alone and only update the comment. A test should confirm that mixed-case, lowercase and uppercase pinyin queries all return the same device, and that Chinese title substring matches still work.